Several small problems in the SDK login activity need fixing together. The embedded WebView currently lets https pages pull in http resources, and we want that stopped. The saved-accounts list sometimes fails to add a new account when its username happens to appear anywhere inside the stored text. The very first saved entry is built as raw text and breaks when a username or password holds a quote or backslash. Login can crash when the callback's "age" is empty or not numeric. Finally, the user object handed back after login never carries the token.

I start with the WebView setup. Above API 21 it calls `setMixedContentMode` with `MIXED_CONTENT_ALWAYS_ALLOW`, and the comment says https pages may load http resources. The request is to forbid that, so I switch the mode to `MIXED_CONTENT_NEVER_ALLOW` and reword the comment to match. The `SDK_INT > 21` guard stays as it is. Any page in this WebView that still references http assets will now fail to load them, so those pages need a check.

The account-saving code does two jobs. It walks the stored JSON array and updates the entry whose "username" equals the current one, setting autoLogin, token and time. It then decides whether to append a new entry with `savingAccounts.contains(username)`. That is a substring test on the whole serialized string, so the new account is never appended when its name appears inside another username, a token, a password or a timestamp. A short numeric username is especially likely to hit. The loop already does the exact `equals` comparison, so I record an `exists` flag there and append only when it stays false. This keeps "present" tied to the same match that drives the update. Re-parsing the array or running a regex over the string would just repeat that work less reliably.

In the branch that creates the list for the first time, the JSON is assembled with `String.format` and `"%s"` placeholders. A quote or backslash in the username, password or token makes the stored string invalid. The next read then fails in `new JSONArray`, and the account list is lost. I pass each value through `JSONObject.quote` and drop the literal quotes around the placeholders, because `quote` adds its own. The append branch inside the existing-list path builds its entry the same unescaped way, so it probably needs the same treatment; I want to look at it.

In the login callback, age is read with `Integer.parseInt(jsonObject.optString("age", "0"))`. The "0" default only applies when the key is missing. An empty string or any non-numeric value makes `parseInt` throw, and that aborts building the user. `optInt("age", 0)` accepts either a number or a numeric string and falls back to 0 otherwise, which matches how `adult` is already read. The token is read into a local but never set on the user object, so I call `setToken(token)`. I need to confirm that `SWUser` has that setter and that callers expect the field to be filled.

Tests should cover these cases. An existing list holds a user "ab", and logging in as "a" must append "a". Logging in again as "ab" must update that entry in place, not add a second one. A first save with a username containing `"` and `\` must produce a string that parses back to the same values. A callback with age "" or "x" gives age 0, and a numeric age string like "18" gives 18. The returned user carries the callback's token.